The shared ad config model is being reorganised so that each field is named after the key it holds in the online config, for example apiKey and spotId rather than nend-prefixed names. The Nend reward video adapter still reads the old field names. It has to read the new ones so that it compiles and Nend rewarded ads keep loading.

At present the adapter's load path reads adInfo.nendApiKey and adInfo.nendSpotId in two places. The first is the configuration check, which rejects an empty API key or a spot id of 0 with the "配置有错" message. The second is the local apiKey and spotId variables that are passed on to the Nend SDK. The config class now exposes a plain spotId (int) and apiKey (String) and no longer has the nend-prefixed fields, so the adapter stops compiling. The fix is to rename the reads to adInfo.apiKey and adInfo.spotId and leave the logic as it is. I am not adding a compatibility alias, because the other adapters, such as MobVista and AdColony, move straight to the new names as well.

The meaning of the check stays the same: 0 still counts as a missing spot. The code path that reports success immediately for an already-loaded ad, with the load time reset to -1, is not touched. The config parser probably needs a look to confirm it now fills apiKey and spotId from the Nend entry. A test should check two things: a config with an empty apiKey or a spotId of 0 hits the error message, and a valid pair reaches the SDK load.